The generated binding classes, CardViewThreadClassBinding among them, get their default binding component through a call to `DataBindingUtil.g()`. The method name is unclear and probably does not match the library's public API. The convenience `inflate` and `bind` overloads should compile and use the standard default component.

In CardViewThreadClassBinding, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` all delegate to overloads that take a component. Each fills that argument with `DataBindingUtil.g()`. `DataBindingUtil` documents `getDefaultComponent()` for exactly this purpose. `g` is probably not a method callers can rely on, so these convenience entry points are likely broken or fragile. The fix is to call `getDefaultComponent()` in all three places. I keep the delegation structure and the existing `@NonNull` and `@Nullable` annotations as they are, so behaviour matches the other data binding convenience methods.

The same pattern appears in the sibling bindings, including CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding and ActivityMiniTestBinding. They should all change together, and I still need to search the project for any remaining `DataBindingUtil.g()` call. A test only has to show that these classes compile and that inflating or binding without an explicit component works.